The share buttons in the search-user screen (WeChat, Moments, Alipay, and QQ after the permission grant) still build their share requests with the old ShareManager entry points. The sharing utility's public API has been reworked to use a builder-style interface, so these call sites no longer match it and need to move over. The share behaviour must stay the same: the same platform key, title, summary text, thumbnail image and per-platform URL suffix for each button.

Today each click handler calls ShareManager.create(), then chains platform, title, content, image and url before share(). There are four such chains: the WeChat, Moments and Alipay listeners, and the QQ one that runs in onPermissionRequestSuccess. The reworked sharing utility has a builder API with newBuilder(), addPlatform, setTitle, setSummary, setThumbnailResId and setUrl. I think the old create-style chain is being replaced, so these sites probably won't compile or won't line up with the rest of the project until they move to it.

The mapping is one-to-one. platform becomes addPlatform, title becomes setTitle, content becomes setSummary, image becomes setThumbnailResId, and url becomes setUrl. share() stays at the end. I keep the platform strings "wechat", "moments", "alipay" and "qq" exactly as they are. I also keep the URL suffixes "wechat", "pyq", "alipay" and "qq" appended to mShareUrl, because the receiving side probably uses them to tell share channels apart. setThumbnailResId implies mImage is a resource id, so I need to check how mImage is declared and set. If it is something else, like a URL or a bitmap, the rename would quietly change what gets passed. I also need to check whether addPlatform adds to a set or replaces it, because a one-platform share must not pick up extra targets.

Other callers of ShareManager elsewhere probably need the same migration. A test should check that each button hands the builder the expected platform key, title, summary, thumbnail and full URL with its suffix, and that QQ still shares only after the permission callback succeeds.